The profile screen's static helpers, used by its callbacks such as the device list handler, mix call- and get-style names, and some names describe the wrong action. Give them one consistent naming scheme, so each callback clearly shows which profile operation it invokes.

In this callback, the Gson-parsed response map goes through a profile forwarder that turns the devices value into a list of ids. Later, the id at the chosen position goes to another forwarder that shows the confirm-change dialog. Both are named callSomething. The sibling callbacks reach the same activity through a mix of getSomething and callSomething. Some of those names are misleading: the avatar-upload result path calls helpers named for saving a signature and updating a nickname, and the avatar reset has its own loose name. Reading any callback means checking what each helper really does.

I'm keeping the static forwarders, since the activity's internals probably should stay private, and giving them all one prefix. Where a helper's name lied, it gets a name that matches its action. Behaviour stays the same. Every caller in the profile callbacks has to be updated together, or the build breaks. A test should confirm the device list still parses, that empty or missing lists take the same path, and that the dialog receives the id at the chosen position.